The cart screen calls its action bar and pull-to-refresh layout through short single-letter members (m, n, p, and a field named e) instead of the public API names. These calls are hard to read and probably don't resolve against the actual support libraries. The screen should build again and its intent should be clear.

In onCreate, the cart activity sets up its toolbar and then calls getSupportActionBar().m(true), .n(true) and .p(...) with the back-arrow drawable. Its refresh listener reads swipeRefreshLayout.e before clearing the spinner. What each name means is unclear on its own. The surrounding pattern makes the intent plain: show the home/up button, enable the home display, set the custom back arrow, and check whether a refresh is in progress. I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and isRefreshing().

The other activities in this library get the same mapping, including the Glide cache strategy and the layout manager calls. It has to match everywhere so the library compiles as a whole. Behaviour should not change: the toolbar still shows the back arrow, and the spinner is still cleared right after first_load or networkNotFound(true). A simple check is to open the cart, confirm the up arrow navigates back, and confirm a pull-to-refresh leaves no spinner running.